The admin panel has no way for moderators to act on content reports that members send. Reported posts and comments sit unhandled, so a spam post stays published and a weak report never gets closed. Moderators need a Reports screen, reachable from the admin drawer. It should list each report, newest first, with its reason, details, the reported post's text and its author. From there a moderator can uphold a report, which takes the post down, or dismiss it.

Today the admin panel tests cover role management, including a non-admin hitting "permission denied" when assigning roles, but nothing covers content reports. The plan is a Reports screen under admin that reuses the shared ModerateReportsScreenContent over the ModerationViewModel, with a ReportCard per report. Each card shows the summary, the details, the target's preview and the owner's name. It offers Uphold and Dismiss only when the viewer can moderate and the report is still "open" or "reviewing", and each button is disabled while that report is busy. I'm reusing the existing content rather than building a separate admin-only list, so the two views don't drift apart.

The test should pin down the whole path. Seed a published post with a post report (r1) and a later comment report (r2) that carries details, then open admin as a moderator. Both the post text and "just a joke" have to appear. Ordering matters, because the second Uphold button has to belong to r1. Upholding r1 must set its status to "upheld" and move the post to "rejected". The post's text should then disappear from the list. Dismissing the remaining report must mark r2 "dismissed", and the list should fall back to its empty message. Backend writes are async, so every check except the post's status waits with a timeout instead of asserting right away.